The %SyncObjectIn wrappers across the generated persistent classes build the by-reference object argument with a bare type code, written as 512 in some files and 0x200 in others. Readers have to guess what the number means, and comments repeat it. The type should be named consistently everywhere, so the intent is obvious and the value lives in one place.

Today each %SyncObjectIn overload fills args slot 2 with new Dataholder(512, oref) when an ObjectHandle is present, and with new Dataholder(512, null) otherwise. One file writes the same code as 0x200. The value is the object-reference type, but nothing in the call says so. The comments around it, such as "Slot 2 is a by-reference object argument, so it is built with the explicit type code 512", spell the number out, and they drift out of step if the literal ever changes. I'll use the named constant Dataholder.OREF in both branches of every overload, the one with only the sync object and the one that also passes a trailing argument. I still need to confirm that OREF equals 512 in Dataholder, so the wire encoding stays identical.

Comments that cite 512 should refer to the OREF type code instead, or be dropped where they only restated the literal. The null branch has to keep sending the typed empty holder rather than a plain Dataholder(null), because that is what keeps the argument the same shape. Other generated classes probably use the same pattern, so I'll search for both 512 and 0x200. A test should check that OREF is 512 and that a null handle still yields a holder with that type.